The date picker widgets and list adapters look up their layouts, view IDs, styleables and colors through the `AppResources` indirection class rather than the app's generated `R` class. That extra layer makes lookups harder to follow and to keep in sync. These classes should use `R` directly.

Right now CustomDatePickerT inflates its layout through `AppResources.LayoutIds.costom_datepicker` and finds the month label through `AppResources.ViewIds.tv_month`. Its siblings do the same. CustomDatePickerM and CustomDatePicker share that layout, and CustomDatePicker also reads its `rexCalendar` attributes through `AppResources.Styleables`. AvailabilityDatePicker takes its orange span color from `AppResources.ColorIds`. The reason, skill and country adapters go the same way. The indirection adds nothing to what `R` already generates, so I am swapping the import for `com.bellevia.talentexchange.R` and pointing each lookup at `R.layout`, `R.id`, `R.styleable` or `R.color`.

I am doing this across all these widgets and adapters at once, not file by file, so the pattern is not left half-migrated. After that I still need to check whether anything else depends on `AppResources` before it could be dropped. Behaviour should not change, because the same layout and ID names are used: `costom_datepicker` keeps its odd spelling. The check that matters is that each picker still inflates and finds `tv_month`, and that styleable defaults such as -1 for disableType and false for dialogType still apply.